This mapper, which either finds the connected item for a topic or builds a media list with a start index from messages, is hard to read and maintain. It relies on short, unclear names for its mapping interface, its null and equality checks, and its pair type, so nobody can tell at a glance what it implements or returns. I want it to refer to the real RxJava function interface, the Kotlin runtime null and equality checks, and the Kotlin pair type, with its behaviour unchanged. The neighbouring connection and topic classes need the same cleanup so the types still line up.

MessageFileMapper switches on `key`. For key 0 it takes `value` as the topic DID, treats the input as a list of `ConnectionItem.Connected`, and returns the first entry whose `topicDid` matches and whose `status` equals "connected". If that list holds anything else before the first match, the cast throws. For every other key it takes `value` as the selected message id. It keeps messages with an internal file path that `MediaFileUtil.isMedia` accepts and wraps each in a `MediaFile` with id 0L, using an empty caption when the body is missing. It pairs each media file with its message id, collects the media files, and looks for the index of the selected id. The result is a pair of the list and that index.

The logic is fine. The problem is that it is written against names whose meaning is unclear. `xh.f_2` is the interface the class implements. `sg.h_2.q`, `sg.h_2.p` and `sg.h_2.j` act as parameter checks, expression checks and equality. `ui.f_2` is the two-element holder that is both built and returned. A reader has to work out from usage that `xh.f_2` is a mapping function and `ui.f_2` is a pair. I want these names to say what they are: the class implements `io.reactivex.functions.Function`, the checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the holder becomes `kotlin.Pair`.

The alternative is a full rewrite, for example replacing the hand-rolled loops and the do/while index search with something idiomatic. I'm deliberately not doing that. A type-and-name swap keeps the control flow identical, so reviewing it comes down to checking the renames. Restructuring the loops could quietly change which element wins, or which index is reported when the selected message is missing. I'm also leaving `vi.h_2.r0(files, 10)`, the capacity hint for the collected list, as it is for now. It still needs a look later, but it isn't part of this cleanup.

The edge cases are all about keeping semantics. The parameter checks must still throw on a null `value` or a null input list, as the current calls probably do. `areEqual` has to stay null-safe, because `connection.status` or a stored message id could be null and that must compare false rather than throw. The pair's elements are still read through `.a` and `.b`, both when collecting media files and when matching the selected id. Whatever Pair type is imported must expose those fields, and I need to confirm that across the project. Generic parameters on `new Pair<>` must still infer from the arguments given.

This class doesn't stand alone. Whoever consumes its output casts the result to the pair type. CreateConnectionFlowMapper destructures the same pair for topic DID and room title and implements the same interface. TopicRepository exposes its event processors typed on pairs of Message and Topic. ShareInviteCodeHandler unpacks a code and link pair. All of them move to `Function`, `Pair`, `Flowable`, `Single`, `Completable` and `PublishProcessor` together, or the casts fail at runtime. RxJava and the Kotlin stdlib must be available on the classpath, which probably needs checking in the build.

A test should call the mapper with key 0 and a list where only a later item matches both the DID and "connected", and assert that item comes back. It should also check that a list with no match returns null. With another key, feed a mix of non-media, null-path and media messages. Assert that only media files come back, each with id 0L and an empty caption where the body was missing, and that the index matches the selected message's position. Also assert that a null argument raises the null-check exception.